The app-settings storage class no longer lines up with the domain's AppStorageManager contract. Its members still carry feature-specific names like apartmentSearchCount, pushId and markLoginWallShown, while the interface declares a differently named and typed set of accessors, so the storage module does not build against it. Make the SharedPreferences-backed implementation satisfy the interface. Every value must still be read from and written to the same preference key, so data already saved on users' devices (counters, push id, onboarding flag, cached feed sections) survives the update.

Today AppSharedPrefs exposes each setting as a Kotlin var with get/set backed by a key in the private ".app" preferences file. Examples are apartmentSearchCount, pushId, isPushIdSynchronized, isOnboardingShown, jobsSearchCount, apartmentDetailsCount, lastTimeOfRefreshingJobsCategoriesInMs, jobDetailsCount, shownPushesOfSingleNewApartmentOffers and cachedFeedLayoutSections, plus a markLoginWallShown function. All are marked override. The AppStorageManager interface declares none of those names. It uses getSessionCount/setSessionCount, getDeviceId returning a non-null String, getRecentSearches over plain strings, and so on. The overrides have nothing to match, and that mismatch is the problem.

I have two options. I can rename the storage members to fit the interface, or I can change the interface to fit the storage. The types matter more than the names. The push id really can be absent, and the setter comment already relies on null removing the key. Forcing a non-null getDeviceId would mean inventing a default. The cached sections are a typed Set<FeedCachedLayoutSection> mapped through FeedCachedLayoutSectionStorageModel, and flattening that to Set<String> would push the mapping onto callers. So I am reshaping the interface as well. sessionCount, displayMode and lastSyncTime become plain var properties. The rest stay function pairs, getDeviceId becomes String?, and the recent-searches pair carries FeedCachedLayoutSection. The implementation then follows each member one for one.

The part that must not move is the storage keys. sessionCount keeps reading "key_apartment_search_count", displayMode keeps "key_apartment_details_count", and getPreviousSessionCount keeps "key_jobs_search_count". getRetryCount keeps "key_job_details_count", getLastVersion keeps "key_shown_pushes_of_single_new_apartment_offers", and getDeviceId keeps "key_push_id". isNotificationsEnabled keeps "key_push_id_synchronized", isOnboardingDone keeps "key_onboarding_shown", and clearCache still writes true to "key_login_wall_shown". Renaming a key would silently reset every user's value to its default. The new names describe these counters poorly: clearCache does not clear anything and only sets the login-wall flag. So the interface KDoc spells out what each member actually stores, for example that sessionCount counts apartment searches.

Defaults and edge cases stay as they are. Counters default to 0 and booleans to false. The device id defaults to null, and writing null removes the key. lastSyncTime still falls back to System.currentTimeMillis() when unset, so elapsed time reads as zero until the first real write. The recent-searches getter still maps stored names back through FeedCachedLayoutSectionStorageModel and still uses firstOrNull followed by !!, so a stored name with no matching model still throws. That path probably deserves its own look. The setter still stores each section's storage key, not the domain value. clearCache still only ever sets its flag to true.

Every caller that used the old property names needs updating: the login-prompt counters, push-token sync, onboarding, job-category refresh, feed layout caching and login-wall code. Any fakes or mocks of AppStorageManager in tests need updating too. I still have to search for each of these. Mixing var properties with function pairs in one interface is a bit uneven, but it lets the counters that are read-modify-written stay terse.

A Robolectric test should show that values survive a fresh instance. It writes sessionCount, the device id, the onboarding flag and a recent-searches set on one AppSharedPrefs. It then reads them back from a new instance and also checks that isNotificationsEnabled defaults to false when never set. That confirms the keys and the enum round trip still hold.